The activation scan fragment still relies on the app's own action bar and activity wrappers, and on a separate deep-linking singleton for handling scanned codes. The rest of the code base now works with the standard AppCompat activity and action bar and gets deep-link handling from the current environment. This fragment should follow the same approach, so it keeps showing and titling the toolbar and keeps routing scanned codes without the old shared helpers.

Today ActivateScanFragment casts requireActivity() to AppActivity and takes an AppActionBar from getSupportActionBar(). It does this in onResume, to show the bar, and in setNavMenu, to set the translated "instantiation.scan.title". In runScanEvents it takes DeepLinkingFactory.INSTANCE, and codes containing "invite" go through the first branch. Other screens, such as the presenter's prepareToolbar, already cast to androidx AppCompatActivity and use the plain androidx ActionBar. So I'm switching both casts to that form. Only show() and setTitle() are called on the bar, so the plain ActionBar is enough. The null check on the action bar stays, since an activity with no support toolbar returns null.

For deep links I'm replacing the singleton with Environment.getCurrent() from package o. I'm keeping the local name deeplinkingFactory so the rest of runScanEvents stays untouched. That only works if Environment offers the same methods the old factory did, which I still need to check. Localization also moves from the shared package to common. A test should scan an invite code and an app-scheme code and confirm each is routed as before. It should also confirm that the title is translated and the action bar is shown on resume.